Unpacking a zip asset with xtools fails on archives whose entries are not in a convenient order. If a file entry comes before its parent directory entry, or the archive has no directory entries at all, extraction throws because the parent folders do not exist. When anything goes wrong mid-extraction, the zip and output streams are left open. Separately, asking xtools for the SD card path crashes when no card is present, instead of reporting that there is none. Extraction should work whatever the entry order, streams should always be closed, and the SD card path should be null when there is no card.

Right now the unzip routine calls file.mkdir() for directory entries, which only creates the last path level. The comment next to it states the assumption that a parent directory entry always comes before its children. For file entries it calls createNewFile() directly, with no attempt to create parents. So any archive with nested paths and missing or late directory entries makes createNewFile fail. Neither the per-entry FileOutputStream nor the ZipInputStream is closed if an exception happens. Once I drop that assumption, the comment goes with it.

My plan is to use mkdirs() for directory entries and to call getParentFile().mkdirs() before creating each file, so the order of entries no longer matters. Sorting entries or pre-scanning the archive would also work, but it needs more code than simply creating parents as I go. I will wrap the copy loop in try/finally so the output stream closes, and wrap the whole entry loop in try/finally so zipInputStream closes. Calling mkdirs on a parent that already exists does no harm. The parent is never null here, because every path is built from outputDirectory.

getSDCardPath leaves sdDir null when isSDCardExist() is false and then calls toString() on it. Returning null in that case matches how the test already treats GameClient.getSDCardPath. The test should assert that xtools.getSDCardPath() is null when no card is present. Ideally it should also extract an archive whose file entries come before, or without, their directory entries. In GameClient, the stream opened only to check that an asset exists should also be closed.